QuestionDetailActivity has two spots where a field is copied into a one-off local variable just to be checked once: handleType in the topic-loading callback and shareAllModel in share(). These aliases add noise and make the logic harder to read. They should go, with behaviour unchanged.

In the topic-detail callback, handleType is copied into typeD, and typeD then picks the reply request. A value of 2 calls reqReplyList(reqType, 3, null), a value of 1 asks for the lcId floor, and anything else stops refreshLayout refreshing. In share(), shareAllModel is copied into allModel, and allModel is used only for the null check on itself and on plate_post_scene. Neither alias is used again in the lines I can see, so reading the fields directly keeps each branch and the early return false exactly as they are.

One subtle point: a local copy pins the value. I should probably confirm that nothing changes handleType or shareAllModel on another thread between the checks, which is unlikely on a UI callback. The rest of share() still needs a look, in case it reads shareAllModel after the check. No other file changes. A test should confirm that handleType 1, 2 and other values still lead to the same reqReplyList calls, and that share() returns false when shareAllModel or its plate_post_scene is null.